When the ID-card recognition service is bound for camera-based scanning, its connection handler still takes the recognize-from-image path. It either runs a stale image recognition or rejects a promise with "uri is empty". Path-based recognition started with a callback also resolves through the promise path instead of the callback. Binding should only trigger path recognition when one was requested, and results should reach the caller's chosen channel.

Right now `onServiceConnected` stores the binder and then always checks `imageUri`. If it is set, it calls `recognizeWithPromise`. Otherwise it rejects `promise` with "uri is empty". The scan-init path near the top also binds the service. It sets `RecogService.isRecogByPath = false` but leaves our own `recogByPath` untouched, so a bind meant for live scanning falls into the image branch. It may reject an old promise or recognize a leftover `imageUri`. The handler also ignores `callback`, so a path recognition started with a callback is answered through the promise route.

I'll clear `recogByPath` in the scan-init bind and return early from `onServiceConnected` when it is false. When it is true and `imageUri` exists, I'll dispatch to `recognizeWithCallback` if `callback` is set and to `recognizeWithPromise` otherwise. I'll only reject when there is no callback and `promise` is non-null, which avoids a null dereference. The promise-based entry point must reset `this.callback` to null so an earlier callback doesn't hijack it. It's probably worth checking whether the callback entry point clears `promise` in the same way. A test should cover three cases: binding for scanning triggers no recognition, a callback request gets its result via the callback, and a promise request still resolves or rejects as before.